A failed login, such as a wrong phone number or password, currently overwrites the locally stored user info with whatever the server returns. The stored user should stay as it was when login fails, so the app keeps a consistent record of who it knows. Only a successful login should replace it.

In LoginActivity's requestSuccess callback, the code always runs LocalFile.setUserInfo(result.getData()), setUid from result.getData().getId() and fistLogin(false), outside the isRequestNetSuccess check. On a rejected login the server still answers, and its data replaces the cached user, or at worst throws if getData() is null. The fix is to move those three calls inside the success branch, next to the token and login-flag writes, and update the comment there. showTxt(result.getMsg()) stays outside so the server's error message still appears either way. I am not adding a separate null guard, because the success path should always carry data.

In the login test I store a UserInfo named "张三" before typing the wrong credentials "13800000001"/"000000". Once the "手机号或密码错误" toast appears, I assert that the stored name is still "张三". The existing checks stay: the token is empty, the login status is false, and the screen has not finished. That requires importing UserInfo in the test.